The slider slot in ComposableSlots still builds its colours through the unclear x_2 helper: x_2.c(0.5f, …) for a half-transparent gray and x_2.l for "unspecified". These are hard to read and maintain. They should use the standard Compose Color API, and the slider should look exactly the same as it does now.

Right now the slider branch of ComposableSlots takes the gray from lego_design_color_background_gray_4 and passes it through x_2.c with 0.5f. I read that as the same gray at half alpha. It also takes x_2.l as the "unspecified" sentinel. Just after that, thumbColor is checked against 16L, which the comment says stands for an unspecified colour; when it matches, the default from SliderDefaults.d is used instead. Other files in the project are moving from x_2.b and x_2.f to black and white through ColorKt.Color or Color.Black and Color.White, so this file should follow the same pattern.

I'll write the gray as lego_design_color_background_gray_4.copy(alpha = 0.5f), use Color.Unspecified for the sentinel, import androidx.compose.ui.graphics.Color, and drop the x_2 import. One risk needs care. The unspecified != 16L check only works if Color.Unspecified has the same packed value as x_2.l. That link is worth confirming, and probably worth rewriting as a plain comparison with Color.Unspecified later. A test should check two things: the thumb still falls back to the default colour, and the half-gray's alpha is 0.5.